The small-decisions detail screen and other widget editors register adapter and dialog callbacks through setter-style calls. These components now expose their listeners as assignable properties, so these call sites need updating to build and keep the same option-list behaviour.

Right now `SmallDecisionsDetailsActivity` registers two callbacks on its `SmallDecisionsDetailAdapter`. It passes a trailing lambda to `setOnChangeListener`, which logs and handles the empty-list case. It passes another to `setOnAddListener`, which calls `addNewEmpty(true)`. The adapters are probably moving to mutable function-typed properties named `onChangeListener` and `onAddListener`. If so, any explicit `setOnChangeListener` function would clash with the setter Kotlin generates for that property. The old calls therefore have to become property assignments.

I'll assign the same lambdas unchanged, so the empty-list handling and the add behaviour stay identical. The same rewrite is needed in the head-line, style, clock-in, photo-wall and resource-dialog call sites. Any remaining callers elsewhere still need a look. A test should check that editing an option fires the change callback and that the add action appends a blank option.